The GWT templates derive the generated class's fully qualified name from the model's plain Java type, not from the class each template emits, such as the master-detail widget. The wrong name gets registered as an implied import, so import handling can misbehave. Each template should register its own generated class.

In MasterDetailTemplate the sw:javaType tag selects $model with package="true", var="fullyQualifiedClassName" and emit="false". It writes nothing itself. It only fills the variable that the java:impliedImport tag later reads. Without an alias it probably resolves to the model's own type. The sw:package tag just above already uses alias "gwtmasterdetail" to find the package, so the type name and the package disagree. The class name that ends up treated as already imported is then not the class being generated.

The fix that matches the existing code is to pass the same alias to sw:javaType, so it names the gwtmasterdetail artifact. I would rather do that than build the name by hand from $pkg. The same edit is needed in every sibling template, each with its own alias: gwtchangedhandler, gwteditor, gwtpicker and the others. Comments that say "model's own type" should now say the generated class. A test should check that the implied import equals the generated class's qualified name, and that the emitted file has no stray import for it.